In the attack classes, every move method takes the Pokémon doing the attack as a parameter called `entityIT`, right next to a `LivingEntity entity`. The name doesn't say which of the two is the attacker, so the two are easy to swap, especially in helper calls that take both. Examples are the projectile, line and ring spawners, where both are passed one after the other. The parameter should have a name that plainly says it is the attacking Pokémon, used the same way in every attack class. How each move behaves must not change at all.

In StoneAttacks every move method has the same shape: a ServerLevel, a PokemonEntity named `entityIT`, a LivingEntity named `entity`, and a `movePhase` that is switched on in all but ATK_M_MELEE_particle_explosion. `entityIT` is clearly the attacker. It is the one that cries, the one slowed by MOVEMENT_SLOWDOWN for 36 ticks at level 50 in ATK_S_MELEE_tapis4, and the one whose "move" NBT is set to 0 in the final phase. `entity` is probably the target. The confusion is sharpest in calls like projectileShootSimple, blockSpawnLineSimple and blockSpawnAround, which take `entity` and then `entityIT` side by side. "IT" suggests nothing, so the reader has to look up the signature to know which argument is the shooter.

The fix I want is a plain rename of `entityIT` to `attacker` in every method of this class. The parameter type and order stay the same. Parameter names are not part of how Java resolves a call, so whatever calls these methods is unaffected, and nothing outside this class has to change for it to compile. The other attack classes (ElecAttacks, PsyAttacks, FightAttacks and the rest) share the same signature. They should get the same rename so the whole set reads the same way.

I also considered renaming `entity` to `target` in the same pass, since that would make each pair read as attacker and target. I'm holding off. Renaming one half of the pair already removes the ambiguity. Touching both doubles the edit surface, and I haven't checked every helper to confirm `entity` really is the target in all of them. I also won't change the helper signatures themselves, even though swapping argument order there would be tempting. That would be a behavioural change hiding inside a naming cleanup.

A few places need care. In ATK_M_RANGED_ball the attacker is captured inside lambdas given to FuryMod.queueServerWork at 12 and 24 ticks. The rename has to reach those lambda bodies too, and the parameter stays effectively final, so capturing it is still legal. ATK_M_MELEE_particle_explosion is private and nothing in this class calls it. I'll rename it anyway so the class stays uniform, and pass `attacker` into ATK_GENERIC_chargeThenExplode just as before. In the other classes I have to check that no local variable already called `attacker` exists, for example in the case 7 branch of the Psy moves that declares x, y and z, and that comments referring to `entityIT` are updated as well.

The Javadoc comments on these methods describe phases, not parameter names. They remain accurate: for example, phase 1 fires one mud ball and phase 4 resets "move", and in ATK_M_RANGED_ball phases 1 and 2 each fire immediately and then at 12 and 24 ticks. I'll leave them untouched, because the behaviour they describe doesn't change.

Since nothing should behave differently, the main proof is that everything compiles and each argument lands in the same position as before. If I add a test, it should pin the parts a careless rename could break. The final phase of each move (phase 4 for the S ranged ball and the M ring move, phase 3 for the others here) must set "move" to 0 on the attacking Pokémon, not on the target. The projectile and block-spawn helpers must still receive the target first and the attacker second. The queued shots in the M ranged move must still fire from the attacker.